The game-over screen, like the other scenes, reads and writes shared settings through bare string keys such as "POS1", "POS2" and "SOUND". It also plays sounds by raw numbers like 4, 7 and 8. A misspelled key fails silently and reads a default, and a number gives no hint of which sound it plays. Because the same keys and IDs are repeated across the menu, options, new-game dialog and game-over screens, this is error-prone and hard to maintain. Every scene should refer to these keys and sounds by shared, descriptive names that the compiler checks, with behaviour unchanged.

In GameOverScene the game-over handler resets both player positions with DataStore.setValue("POS1", 0) and ("POS2", 0). It reads the sound preference with DataStore.getBoolValue("SOUND"), then plays sound 8 when the name is empty (no winner) and sound 7 otherwise, whether the winner is "YOU" or a named player. The back-tap handler reads "SOUND" again and plays sound 4. Those same strings and numbers also appear in MainMenuScene, NewGameDialog and OptionsScene. The only thing keeping them consistent is that they are typed identically everywhere. A typo just makes getBoolValue or getIntValue fall back to whatever default DataStore returns, and nothing flags it.

I'll put named constants on the classes that own the data. DataStore gets PLAYER_1_POS, PLAYER_2_POS, CURRENT_PLAYER, SOUND_ON and RULE_1_KEY through RULE_4_KEY. SoundManager gets IDs such as S_BTN_CLICK_ID, S_GO_HAPPY_ID, S_GO_SAD_ID and S_ALERT_ID. I considered a separate enum, but that would change the signatures of setValue, getBoolValue and playSound, which is more than this needs. Plain static constants keep every call site's shape the same.

The main edge case is that stored preferences must survive. The key constants have to hold exactly the strings already used ("POS1", "SOUND", "RULE1" and so on), or existing saved games and settings would be orphaned. Likewise, the sound constants must map to the same indices SoundManager loads today: 4 for the click, 7 for the happy game-over sound, 8 for the sad one, 0 for the alert. I also need to update comments that refer to sounds by number, such as the one in MainMenuScene about sound 0 and sound 4. Other files still using these literals probably need the same treatment, which I'll check with a search. A useful test pins each constant to its current literal, so keys and IDs cannot drift, and confirms that game over still resets both positions to 0.